Composable invoker lambdas call several different helpers to compute the changed flags they pass on when re-invoking a composable. In this file it is the opaque `yh9.l`; elsewhere it is `ChangedBits`, `AudioUtils` or `Flags`. Every call site should use the Compose runtime's own changed-flags update, so the code is consistent and readable.

In `WrappedInvoker.invoke`, both branches unbox the incoming int and ignore it. They then call `ResourceLoaderCompat.render` or `Logger3.render` with `yh9.l(this.$$changed | 1)` and pass `this.$$default` through unchanged. It is unclear what `yh9.l` is, and the same job is spread across other helper names in sibling invokers. I will point both calls at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and add the import. I won't keep a local wrapper or forward `yh9.l` to it, because that would leave the indirection in place.

The argument expression stays exactly as it is. Bit 0 is still forced on before the update, and the defaults still pass straight through. The other invokers get the same switch, whether they use `| 1` on stored flags or constants such as 1, 0x31 or 3073. Whether `yh9`, `ChangedBits` and the other helpers still have callers needs a look before they can go. A test should check that both variants forward `updateChangedFlags(changed | 1)` and the untouched `$$default` to the right render function.